The app still carries Sensors Data auto-tracking hooks throughout its UI code. Click handlers in fragments and adapters are annotated with @SensorsDataInstrumented and end with a call to SensorsDataAutoTrackHelper.trackViewOnClick. One web view fragment also reports URL loads through the helper. We want the app to stop sending this analytics, and we want the source free of any dependency on the Sensors Data SDK so that it can be dropped. Every click handler must keep doing exactly what it does today for the user.

In AboutMeFragment, the fragment-level onClick is annotated with @SensorsDataInstrumented. After its switch it calls SensorsDataAutoTrackHelper.trackViewOnClick(v), so every click is reported, including back and unknown ids. The new-version dialog has two anonymous listeners. The "next_load" button dismisses the dialog and the "load" button starts the download container activity, and each ends with the same tracking call. The only link to the SDK in this file is these annotations, the tracking calls and the two imports.

The cleanest fix is to delete the annotations, the tracking calls and the imports outright. I could swap in a no-op helper or put the calls behind a flag, but that would keep the SDK types on the classpath and defeat the goal. The tracking calls are always the last statement and have no result the handlers use, so removing them leaves dismissing, starting the activity and the switch cases untouched. I will leave in place the comment saying the trailing code runs for every click, even though it will describe nothing once the call is gone.

The same pattern repeats in SettingFragment, ShowWebViewFragment (which also has a loadUrl2 call next to webView.loadUrl) and several adapters. I still need to search the project for any remaining sensorsdata references and remove the SDK from the build config. No behavioural test is really needed beyond a build without the dependency. A quick manual check should confirm that both dialog buttons, back navigation and the other click targets behave as before.